Several small wrapper methods in ZalvaZoVigorApi store a delegated call's boolean result in a local variable only to return it on the next line. This adds noise and invites static-analysis warnings. They should return the result directly, with behaviour unchanged.

Three methods follow the same pattern. The first delegates to mBluetoothLeService.setCharacteristicNotification, with its name outside the lines I am reading. The others are isNotificationEnabled and one that calls gatt.readRemoteRssi. Each assigns the boolean result to a local (success or enabled) and then immediately returns that local. The name enabled for an RSSI read request is also misleading. The locals carry no meaning beyond the call itself, so inlining the return is the whole fix.

The guard clauses stay as they are. The early return false when isDeviceBleAdapterOn is false or mBluetoothLeService is null, and the null check on gatt, are untouched, so callers see identical results. I am not renaming or restructuring anything else, because this is purely a readability cleanup and widening it would muddy review. No new test is really needed. Existing tests, if any cover these wrappers, should still pass, confirming that the delegated value is returned unchanged.